When a cashier's user id lives only in the stored "userId_preference" and not in the in-memory settings, opening the day fails. The open-day check already handles this case. Opening the day should work for that stored user too, so the register can start trading.

createOpenDayClosure builds its request with UUID.fromString(Settings.Instance.userId) and nothing else. When userId is null, for example after the in-memory settings have been reset while the preference still holds the id, the parse fails and the day never opens. The existing comment says checkOpenDayClosure falls back to the default shared preferences in this case, so the check passes and then the creation step breaks. I want creation to resolve the id the same way the check does: use Settings.Instance.userId when it is non-null, otherwise read "userId_preference". I'll write it inline here rather than pull out a shared helper, which keeps the edit small. I still need to look at checkOpenDayClosure to make sure the two really match. If both values are null, UUID.fromString still gets null, so that case behaves as before.

The existing test covers a failed check followed by a retry. I'll extend it: set Settings.Instance.userId to null, click the positive button on the amount prompt, and wait until the backend records exactly one open day.